When the video player screen opens without an internet connection, it shows only the refresh control and says nothing about why. The user should see the same "no connection" toast that tapping refresh already shows, so the missing network is explained right away.

Today, when the activity starts with no active network, the offline branch hides progressVideo and progressTab and shows textRefresh. Nothing else tells the user what happened. The toast "Usted no está conectado a Internet. Verifique su conexión de datos" only appears later, after the user taps refresh. The fix is to call the existing toastConnection() at the end of that offline branch. Reusing it keeps the message text in one place, which is better than building a second Toast there.

The test for opening offline needs to pin this down. Right after abrir("101"), with the network info set to null, it should assert that the latest toast has that text. Then it should call ShadowToast.reset() before clicking refresh. Without the reset, the later assertion could pass on the toast from startup, so it would no longer prove that refresh shows its own toast. The rest of the test, which restores WIFI, stays as it is.